When a trade query page contains rows beyond the reported total count, the list stops filling silently. The adapter is never notified and no stock-name lookup goes out. Valid rows already filled therefore stay invisible or unnamed. The rows before the cutoff should still be displayed and looked up.

In the fill loop over response.getRecordCount(), any row whose position pageOffset + i + 1 exceeds totalCount hits an else branch that returns from the method. That skips adapter.notifyDataSetChanged() and the stock-name lookup that follows the loop, even when earlier rows were filled successfully. The stockInfo array is sized n up front, so the code after the loop probably depends on n as the count of meaningful entries. I want to leave the loop with n set to i and then break, rather than return. That way the normal tail runs and covers only the filled rows. I leave the other early return inside the branch (the row != null path) as it is, since this case concerns only the totalCount overflow.

Edge cases are when the very first row is already past totalCount, which makes n zero, and when no rows overflow, where n keeps its value. I still need to check how code after the loop uses n and stockInfo, so that a zero count sends no bogus request. The comment above the condition must describe the new behaviour. A test should feed a response with more records than totalCount allows. It should check that the adapter is notified and that the lookup includes exactly the first totalCount - pageOffset rows.